The analytics driver panel still registers its risk-cache choice through the old option-specific registration path. That path keeps the panel tied to an older API while the panel framework is moving to a more general config-item abstraction. The panel should register the risk-cache choice as a generic config item so that it works with the unified registration mechanism.

Right now AnalyticsConfigPanel, an OptionGroup, builds a RiskCacheTypeOption offering ALWAYS, AUTO_OFF and NEVER. It holds it as a SettingOption and passes it to addOption. The panel framework is probably moving to ConfigItem as the common base type, with addItem as the general registration call on OptionGroup. This panel should follow that. I'll type the local as ConfigItem, import it from the generic package, and call addItem. The value list and its order stay the same.

The riskWarning above still goes through addOption. I'll leave it alone unless addOption is being retired. Someone still needs to check that RiskCacheTypeOption is assignable to ConfigItem and that addItem exists on OptionGroup. Those pieces live in other files that are changing too. A test should confirm the panel still contains the risk-cache item with its three choices in order, and that it still renders and saves.